The data-binding classes check variable ids against hand-kept constants, some with opaque names like VALUE_TWO and VALUE_FOUR. These can drift from the ids the data-binding library generates, so a setVariable call may quietly return false. Every binding, including the ship item binding, should recognise the library's own entity and viewModel ids.

Right now the ship item binding's setVariable accepts only FabricConstants.ENTITY and hands the value to setEntity as a ShipEntity. Any other id makes it return false. The other bindings follow the same pattern, and some use unclear names: VALUE_TWO for an entity, VALUE_FOUR for a view model. Those numbers are probably meant to mirror the generated BR ids, but nothing enforces that. Callers that pass BR.entity could miss, and the only sign would be a false return value and an empty layout.

I'll compare against BR.entity here, import BR in place of FabricConstants, and update the comment to match. I'll do the same in every binding, using BR.viewModel where it applies, and in notifyPropertyChanged calls, so nothing still depends on the old constants. Once every use is gone, I need to check whether FabricConstants still has other users. A test should confirm that setVariable(BR.entity, a ShipEntity) returns true and sets the entity, and that any other id, such as BR.viewModel, returns false.